When the BLE config request comes back unsuccessful, or the config leaves the collect work type unset, the BLE manager stream yields no client at all. It should instead fall back to the default BLE card client for the current record mode, so that BLE functionality still works.

The map in BleManagerImpl turns a BaseResponse<BleConfig> into a BleManager. When the response is non-null but not successful, it returns null. Later it switches on collectWorkType, which is set from the config data. If nothing assigns it, that variable is probably still null when the switch runs. Switching on a null String throws a NullPointerException. Returning null from an RxJava map is not allowed either, so both paths break the stream and the caller never gets a manager. I think the right fallback is BleCardClient.getInstance(recordMode.get()). It matches what the "use the card client" path should produce, and it keeps callers working when the server config is missing or incomplete.

I am adding a null guard before the switch rather than wrapping the switch, so the fallback stays explicit. The "0" case still returns null. I am leaving that case alone here, but it probably hits the same map-null problem and needs a look. Tests should cover three things: an unsuccessful response emits a BleCardClient; a successful response whose data leaves collectWorkType unset emits a BleCardClient; and the known work types still route as before.